Some callers report device-ability jumps and wallpaper use to BI through BiReporter under their own names: a deep-link jump to another app, a quick-app jump, a web jump and an applied wallpaper. BiReporter lacks these methods, so those callers cannot compile or report. They should report the same events AnalyticsReporter already sends.

Today BiReporter is an empty subclass of AnalyticsReporter. Callers can reach AnalyticsReporter's reports through it, but only under AnalyticsReporter's names. Some callers instead call reportDeepLinkJump, reportQuickAppJump, reportWebJump and reportWallpaper. Judging by the HAG event numbers, those map onto reportHagAppPackage (0004, with the app package), reportHagDeviceAbilityEvent (0005), reportHagDeviceAbility (0006, with the URL type) and reportUseWallpaper.

I could rename the calls at every call site. I would rather add thin static forwarders in BiReporter, because that leaves the callers alone, keeps each event's payload in one place and avoids a second implementation that could drift. WallpaperItem needs an import. The forwarders take the same arguments in the same order and add no null checks, so they behave exactly like the target methods. A test should check that each alias produces the same event id and fields as its AnalyticsReporter counterpart.